Several Robolectric screen-test classes — the saved-words/lines tests, the streak and league tests, the review tests and the plan tests — each keep their own private copy of the same helpers. These cover waiting on the main looper until a condition holds, tapping a view past the double-click guard, and sometimes grabbing a laid-out list row or the next started activity. The copies are drifting and clutter every file. They should be written once and shared by all of these tests.

Today SavedJobsTest declares its own `lateinit var backend: BackendStub`, a private `waitUntil` and a private `tap`. `waitUntil` loops with a 30-second deadline, idling the main looper for 50 ms and sleeping 10 ms each pass, then idles once more. `tap` resets `FastDoubleClickUtils.lastClickTime` to a far past value, calls `performClick` and idles the looper. StreakJobsTest, ReviewJobsTest and PlansJobsTest carry the same bodies, and some also carry `row` and `started`. I'm moving the `backend` field and these helpers into one base class, `BackendScreenTest`, in the feature package, and each test class will extend it. I chose a base class over a top-level utility object because the test classes share the `backend` field, and the `@Before`/`@After` bodies stay as they are and keep calling it.

SavedJobsTest keeps its own `layOut`, since that is not one of the shared helpers. With `waitUntil` gone from this file, the `Looper` and `Duration` imports are no longer needed here and can be dropped. The remaining imports, such as `FastDoubleClickUtils`, still need a look, because they may now be unused. The base class helpers have to be at least `protected` so that subclasses can call them. The existing tests should run unchanged and still pass, which shows the shared helpers behave the same as the copies they replace.